The flow classes in app.coroutine.flow, starting with ForwardingCollector, import and cast to WorkManager's constraint-tracking types directly. The app wants its own track/download vocabulary used throughout, so these classes read in app terms and no longer depend on WorkManager's internal class names. Behaviour must stay the same.

In kind 0, ForwardingCollector.emit casts delegate to WorkSpec, value to ConstraintsState and target to OnConstraintsStateChangedListener, then calls onConstraintsStateChanged. The comment above it names the delegate and target types. The problem is naming only: the class imports androidx.work.impl types directly, while the rest of the package is moving to the app's own names. I rely on aliases (TrackSpec, TrackedState, DownloadState) and an onStateChanged extension that forwards to onConstraintsStateChanged. I don't use wrapper classes, because wrappers would make the casts fail on the objects that actually arrive. With aliases, the same runtime classes still satisfy the casts.

The comment has to change with the casts, since it still describes when a ClassCastException is thrown. Kind 1 is left as it is. FilteredFlowBuilder, DispatchFlow and SuspendMapper need the same renaming. A test should confirm that kind 0 still forwards the same spec and state to the listener, and still throws ClassCastException when given the wrong types.